The coroutine lambda classes such as SalesReceiptLoadCoroutine do not line up with the Kotlin coroutine runtime. They import Continuation from a package named coroutine rather than kotlin.coroutines, and their create override takes the continuation first and the receiver second. As a result they neither compile against nor properly override SuspendLambda. They should match the standard contract so these effects run.

SalesReceiptLoadCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but it imports Continuation from a package called coroutine, so the type in its signatures is not the one the base class uses. Its create is declared as create(Continuation, Object). The base contract is create(Object value, Continuation completion), so with @Override on it this probably fails to compile, or at best it never overrides anything. The invoke method casts obj2 to Continuation and passes it first, which only works because the wrong order is used throughout. The fix is to import kotlin.coroutines.Continuation and change both the declaration and the call in invoke to put the receiver first. Keeping a local Continuation type and adapting it would spread the mismatch further, so I am not taking that route.

The same reversed create order appears in SetOtpFlagContinuation, RefreshDebugFlagsContinuation, StateLaunchEffect, ShiftCollectCoroutine and others, and they need the same reordering of create. The remaining lambdas still need checking for the old import. The constructor argument order stays as it is. A test should invoke one of these lambdas with a CoroutineScope and a Continuation, and confirm that create returns a fresh instance bound to that continuation and that the result is Unit.